When an account that is being deleted logs in, the player only gets a short toast, or in the login-flow case nothing at all. They get no screen that shows how much time is left and no way to undo the deletion or switch account. We want real screens instead. A login-flow hit should show the countdown with undo or switch. A social or special silent login should offer undo by device, social account, password or phone.

Today `DialogRouter.showBindDialog` only logs a line and does nothing else. `showWithdrawCancelTips` shows the `sdk_account_cancel_tips` toast, and its comment notes that the social tips screen is not joined yet. `DialogHelper.showAccountCancelDialog` shows the same toast. So the account-deletion state reaches the player as plain text at best, and there is no way to act on it.

The screens already exist as classes. I plan to route to them through `DialogManager.getInstance().showDialog`, the same way the rest of the router presents dialogs. The login-flow case, which the new comment will tie to code 389, goes to `showBindDialog`. There I pick `WithdrawCancelTipsDialog` when `PrivenixSdk.getInstance().isWsyApp()` is true and `WithdrawCancelCountdownTips` otherwise, so that wansuiye builds keep their own styled dialog. `showWithdrawCancelTips` opens `WithdrawCancelSocialTips`. Rather than duplicating the choice, `DialogHelper.showAccountCancelDialog` calls `DialogRouter.showBindDialog`, so the app-flavour branch lives in one place. The comments change to describe the two entry points. Whether anything else still relies on the old toast needs a look.

Tests should drive the mainland deletion chain from the user centre, log in again, and assert that `WithdrawCancelCountdownTips` is the shown dialog rather than a toast. They should also cover the overseas deletion and undo path. The `isWsyApp` branch is worth pinning as well, so that a wansuiye build gets `WithdrawCancelTipsDialog`.